The row and date-picker code in the swipe list adapter is hard to follow because its local names say little or mislead. The picker's shared calendar is called `deadline`, though it holds the day the dialog opens on and then whatever day the user picks. The parsed incoming date is `dedateFormat`, the plan's age is `a`, and the two row layout params are `lp1` and `lp2`. Comments in the picker's listener classes repeat "deadline". I want names and comments that say what each value is, with no change in behaviour, so the next person can safely work on the picker.

In the row binding, the adapter builds two LinearLayout params. The first fills the row for `leftView`. The second is exactly `mRightWidth` wide for `rightView`. They are named `lp1` and `lp2`, so a reader has to trace each one to its `setLayoutParams` call to learn which half it sizes. A little further down, `a` holds the difference between now and the parsed `getPlanStudyDate()`. If it is at least 24*60*60*1000 the text turns grey. The value is the plan's age in milliseconds, but the name gives no hint of that.

The date dialog is the worse part. It makes a `Calendar` called `deadline` and, depending on how `calendar` compares with `currentCal`, sets it either from itself or from the parsed incoming date. It clones that calendar into `shownMonth` and `shownMonthEnd` to get the first of the month and the first of the next month. It passes it to `withSelectedDate`. It then hands the same instance to `NextMonthListener`, `PrevMonthListener`, `DateChangeListener` and `DateConfirmListener`. `DateChangeListener` copies each picked day into it, and the confirm button reads it back. Nothing about it is a deadline. It is the selected day, first the initial one and then the one the user picked, and the old name invites wrong assumptions about bounds checks. `dedateFormat` sounds like a formatter, but it is the `Date` parsed from the `date` argument.

I am going with a pure rename: `leftParams`, `rightParams`, `age`, `selectedDay` and `passedDate`. The other option would be to restructure the dialog code, for example by pulling the range computation into a helper. That mixes behaviour risk into what should be a readability step, and it would not fix the shared-state naming the listeners rely on. Keeping the logic untouched means the only thing to review is that each occurrence moves together.

For `selectedDay`, every use has to change, including the month and year comparison with `currentCal`, the `titleView` text, `withSelectedDate`, and all four listener constructors. If one is missed, the build fails. The comments carry the old name too. The explanation of the shown range and the note that the listeners share `shownMonth`, `shownMonthEnd` and the calendar both need updating. The old line "deadline holds the last picked day" should say that `DateChangeListener` writes each picked day into `selectedDay`. The Chinese inline comments about the passed date still read correctly and can stay.

Outside this file, the javadoc on `InvalidDateListener` says an invalid pick leaves "deadline" unchanged. The class comment on `DateChangeListener` talks about copying into the shared "deadline" calendar. Both need to say `selectedDay` so the comments across the picker agree. Inside `DateChangeListener` the field is already called `date`, so only its comment changes. The next and previous month listeners probably hold their own parameter names for this calendar, and I still need to check whether they mention "deadline".

Nothing should behave differently, so a test only needs to hold the current contract. The dialog opens on the expected day. In the current month the range starts today and the previous button is hidden. In other months the range starts on the 1st and ends on the 1st of the next month. A day picked and then confirmed reaches `DateConfirmListener` unchanged. An invalid pick leaves the selection alone. On the row side, a plan exactly 24 hours old gets the grey colours, and one just younger does not. The left and right views keep their MATCH_PARENT and `mRightWidth` sizing.